When downloadTo fails while writing the file, the caller's Handler is never told: the exception is only printed or silently ignored, so the UI waits forever for a result. The request also isn't released afterwards. A failed write should be reported to the handler the same way a failed send is, and the request should always be cleaned up.

Today downloadTo reports a send failure by sending the handler a message with what set to 1300. Once the response arrives, though, it pulls the content stream and content length and calls HttpUtils.writeToFile. Any IllegalStateException or IOException from that path is only printed, and a general Exception is swallowed. No message reaches the handler, so a bad target path looks the same as a download that never finishes. Nothing calls releaseRequest either.

I'll fold the three catches into one catch of Exception that sends MSG_DOWNLOAD_FAILED to the handler. I'll add a finally that calls releaseRequest, so it runs on success and on failure. That makes the IOException import unused. The javadoc needs updating to match. A test should run a subclass that counts releaseRequest calls and download twice: once to a normal temp file and once to a directory path, which makes the write fail. It should check that the request is released twice, and that the handler gets MSG_DOWNLOADED and then MSG_DOWNLOAD_FAILED.